In the lesson list, the top and bottom rows should always use their special layouts, and every other row should use the normal one. Today the wrong rows often get the top or bottom layout, and on scrolling or refresh they may lose it. This happens because the layout depends on how many row views have been created so far, not on where the row sits. The choice of layout should depend only on the row's position.

Right now `onCreateViewHolder` bumps a `flag` field on every call. It inflates `lesson_top_new` when the count reaches 1, `lesson_bottom_new` when the count equals `listDatas.size()`, and `lesson_new` otherwise. RecyclerView only creates as many holders as it needs and then recycles them. So the create count has nothing to do with the row position. A recycled top holder can be bound to a middle row. For a long list the count may never reach the list size. After a refresh the counter just keeps going.

The proper fix is to give each row a view type from its position: 1 for position 0, 2 for the last position, and 0 for the rest. `onCreateViewHolder` then inflates the layout for that view type, and recycling keeps the layouts apart. I'm keeping `flag` only to hold the view type, so the rest of the class can still read it. Any later use of `flag` still needs a check, since it now holds the type and not a count. A one-item list gets the top layout, because position 0 is checked first. A test should cover one, two and many items, and confirm the layouts stay correct after scrolling and after the data changes.